The base renderer types its chart and data parameters with vague placeholder names (`highway.JetSelf`, `far.JetSelf`). These do not match the viewport and value-transformer types that the rest of the code is moving to. Renderers should accept and expose the real viewport and transformer types so the pieces fit together again.

Right now BaseRenderer takes a `highway.JetSelf` chart and a `far.JetSelf` data object. It stores the data object in the public `model` field, returns it from `getModel()`, and passes the chart to the `pound.JetSelf` superclass. Elsewhere these roles are being unified. `Labeler.label` now takes a `highway.Viewport`. `HorizontalMatrixTransformer` extends `far.ValueTransformer` and is built from a `highway.Viewport`. So the renderer has to speak the same types, or the code won't link up. The plan is to retype the constructor to take `highway.Viewport` and `far.ValueTransformer`, and to retype `model` and `getModel()` to `far.ValueTransformer`.

I am not adding adapters or keeping the old names as aliases, because that would keep two parallel vocabularies alive. Several things still need a look. The superclass constructor `pound.JetSelf` must accept a `highway.Viewport`. Every subclass of BaseRenderer and every caller that reads `getModel()` must be updated to the new types. A compile of the whole project is the real test. Beyond that, a small check should confirm that the transformer passed to the constructor is the one `getModel()` returns.